The older main screen's circle has no check that a user can answer a question and have others react to it. Today nothing covers opening a question from the latest list, adding an answer, refusing one that is too short, publishing it, agreeing with it and commenting on it. Nothing checks either that the agree count and the comment are still there when the answer is opened again. I want that whole path covered against the real server, so a break in answering, agreeing or commenting shows up as a failing test and not in users' hands.

The circle tests log a registered user in through the older main screen and look at the circle's latest page. The `latest(MainActivity)` helper walks the main activity's fragments to the `CircleFragment`, then walks its child fragments and returns the `CircleLatestFragment`. It assumes that page is already live, with a view whose rows can be read. That holds for the existing assertions only as long as nothing else moves the pager. A `ViewPager` keeps only the current page and its neighbours built, so a test that clicks into a row is fragile if the latest page is not the one showing.

So I make the helper select the latest page itself. It finds `R.id.viewpager` inside the circle fragment's view, calls `setCurrentItem(2, false)` without animation, and lets the main looper run with `AppScreen.follow(main, 300)` before it looks for the child fragment. Its doc comment changes from "refreshed" to "shown", because showing the page is what the helper guarantees now. I prefer this to having each test scroll the pager. The existing test that reads the latest page's texts gets the same guarantee, and index 2 is written down in one place.

The new test, `anAnswerGivenOnAQuestionGetsApplauseAndAComment`, follows a user from the latest row "合同约定的违约金过高，法院会调整吗？" into `QuestionDetailActivity`. From there it taps `layout_tianjiadaan` to reach `AddAnswerActivity`. The first edge case is length. An answer of "可以" must be refused with the toast built from `add_answer_max_format` with 5 and 30000, and following the add screen must leave us on it. A longer answer, published through `layout_right_container`, must return to the question and toast `publish_s`. After a further follow, the question screen must list the new text. That follow matters because the answer list probably reloads from the server asynchronously.

Opening the answer means finding the right `tv_content` view. The question may hold other answers, so I match on id and on the exact text with `AppScreen.first`. On `AnswerDetailActivity` the agree button `btn_agree` must read "0" before the tap and "1" after. I re-read it through `findViewById` after the follow, in case the screen rebinds its views. The comment goes in through `et_comment` and `btn_publish`, and must then appear in the screen's texts.

The last part guards against a screen that only updates itself locally. I finish the answer activity, let the question screen settle, open the same answer again, and check that the count is still "1" and the comment is still there. If the agree or the comment were never sent to the server, or were reloaded wrongly, only this part fails. I need the imports for `ViewPager`, `TextView` and the three answer and question activities. Whether the app code handles every step (the length message, the return to the question, the agree count after reload) still needs a look, and fixes may have to go with the test.

The test pins down the answer length bounds as the user sees them in the message. It also pins down navigation back to the question after publishing, visibility of the new answer, an agree count moving from 0 to 1, a posted comment, and that the count and the comment persist across reopening the answer screen.